On the transfer-to-other-banks screen, the account name from a lookup stays usable after the user edits the account number or picks a different bank, so Continue can proceed with a name that belongs to a different account. Also, rotating the device during a bank-list load or lookup can leave a loader on screen or crash. Continue should require a fresh, matching lookup, and rotation should leave no stray loader.

Right now, when the account number changes, MyTextWatcher clears tv_account_name_label and hides it, but bt_continue keeps whatever enabled state the last successful lookup gave it. The spinner's onItemSelected only records selectedBankName and selectedBankcode, so the name found at the old bank stays valid. I will disable bt_continue in the watcher. On a bank change I will hide the label, disable the button, and run the watcher's afterTextChanged on the current number so the lookup happens again at the new bank. I'm reusing that path rather than writing a second lookup trigger. A number that can't be found at the new bank should then bring up a "Not Found" alert and leave the button off.

On rotation, an AsyncTask can finish after the view is gone. So onPostExecute in the bank-list task should return early when !isAdded(). onDestroyView should call hideLoader so the progress dialog doesn't outlive its window. The sibling fragments get the same treatment. A test should check that Continue stays off after an edit and after a bank switch, and that no ProgressDialog is showing after a recreate.